Image loading and shared UI constants are reached through several different packages and entry points across the reader views. There are load, loadBitmap and loadImage entry points and a listener with onLoaded/onFailed. The role-unlock success view should move onto the one shared image loader API and the single constants location. Its cover image and its fallback on failure must keep working as they do now.

Today RoleUnLockSuccessView imports UiConstants from uiconfig and uses imageloader.ImageLoader.loadImage with an ImageLoadListener. onLoaded puts the bitmap into the cover view. onFailed sets the book_detail_user_default drawable. Other views are being pointed at app.image.ImageLoader, its ImageCallback and constants.UiConstants. This view needs the same treatment, or it probably stops compiling once the old packages go. Whether anything else still uses the old classes needs a look.

The mapping is direct. loadImage becomes loadPathFull with the same URL, width, height and Bitmap.Config.ARGB_8888 arguments. onLoaded maps to onBitmapLoaded and onFailed maps to onDrawableLoaded. The bodies stay the same, so the cover still gets the bitmap on success and the default drawable otherwise. I could keep a thin adapter around the old listener instead. But the sibling views drop it outright, and one API is easier to maintain.

One edge case: the name onDrawableLoaded suggests it might fire for cases other than failure. I should check its contract. If it only fires on error, the fallback is right.

A test should pin down both paths. On success the loaded bitmap lands in the cover view. On failure the default drawable appears.